On the upload-quality (qualification image) screen, two things go wrong. First, when an upload request fails or its response cannot be processed, the progress dialog stays on screen forever. Sometimes no error message appears at all, so the user is stuck with a spinner. Second, if the user picks a new image for one of the three qualification slots, the old image's data is still sent along with the new one. Failures should close the dialog and show the network-error toast. Replacing an image should send only the latest picture for that slot.

The activity shows cloudProgressDialog while a network call runs. On the failure paths it only posts a toast on the UI thread and never dismisses the dialog. In one of the response handlers, parsing sits inside a try/catch, and the catch only calls printStackTrace. A bad response there gives no feedback at all, and the dialog is left up. I'll dismiss the dialog in every failure runnable. In that catch I'll post the same runnable: dismiss, then the data_net_error toast. The error stays visible, and the user isn't left behind a modal spinner. I'm not restructuring this into a shared helper. The existing pattern repeats inline runnables, so matching it keeps the change small.

For the images, each of the three slot handlers compresses the chosen file and stores the base64 in qualityBase641/2/3. It then adds that value to the imageBsae64 collection and de-duplicates it. The de-dup only catches identical strings. When a slot is re-picked with a different image, the previous string stays in the collection, so extra images get uploaded. Before overwriting each field, I'll remove its current value from imageBsae64. On the first pick the field is probably null or empty, and remove then finds nothing, so it does no harm. I should confirm that the collection's remove accepts a null value.

To test: pick an image, re-pick a different one in the same slot, and check that the collection holds one entry per filled slot. Also simulate a failed request and a malformed response, and check that the dialog closes and the toast appears each time.